The thumbnail extractor still builds on the old media-probe class and the old scaled-size helper with its size type. Elsewhere in the SDK those are being retired: the frame extractor, bitmap layer and frame decoder now use MediaSource, Vector2 and TimeUtil.fitInside. This file should move to the same types so it keeps compiling once the old ones are gone. Thumbnail sizing must not change.

Today the runnable probes the file with BoxMediaInfo. When the file prepares, has video and count is positive, it fits the source width and height into a 192x192 box with TimeUtil.computeScaledSize, which takes two SizeF values. Then it reads x and y into thumbWidth and thumbHeight. The comment says each side is rounded by alignTo32, so I want that rounding to stay intact. The other users of this probe and size type are moving to MediaSource and Vector2. The fitting there goes through TimeUtil.fitInside with four plain numbers. This file should follow them rather than keep a second path alive.

The work is a type swap at the field and the constructor call, plus one sizing call. I call fitInside with the raw width and height and the 192 bounds, and read .x and .y from the Vector2 it returns, just as before. I assume MediaSource still offers prepare, hasVideo, getWidth and getHeight. I should check that, and also check that fitInside rounds to multiples of 32 the same way the old helper did, or the comment and the default sizes drift. One comment in the track-selection code names the probe class; it should name MediaSource instead. It says the track's KEY_DURATION replaces the probe's duration and that intervalUs is not recomputed, and that stays true. A test should pin the thumbnail size for a few aspect ratios, such as landscape, portrait and square, against the values from before.